Visitor login needs a device token, but the existing device-id helper returns an empty string when the device has no Android id, leaving nothing to log in with. Visitors need a stable, non-empty token that persists across launches. The splash screen also needs a shared way to get its picture.

Today getDeviceId() returns getAndroidId() or, failing that, an empty string. That is fine for callers that only want the real id, but a visitor login needs an identity that is never empty and does not change between launches. I don't want to change getDeviceId() itself, because its current callers may rely on the empty fallback. So I am adding a separate token helper that takes a Context. It reads Settings.Secure.ANDROID_ID and returns it when it is non-null and non-empty. Otherwise it reads "device_token" from DevicePrefs, and if that is empty it generates a random UUID, stores it, and returns it. This means the generated id is created once and reused afterwards.

The splash getter simply returns R.drawable.img_splash from com.cb.base, so I need to import that R. Tests should cover three cases. When an Android id exists, it is returned and prefs are not written. When it is missing or empty, a UUID is returned. A second call returns the same stored value.